The level-preparation screen (SiegeScreen) is hard to follow because several of its names say nothing about what they hold. A byte called `flag` is really the direction the map scrolls in. An array called `unitList` holds the level's cards, not the player's units. A local `k` is the cursor's grid index, and a local `id` is a position in the chosen-units list, not a type id. Please give these clear names and keep the comments and tests in step, so the next person to touch mode 4 and 6 can read it without working it out again. Behaviour must not change.

Today `flag` is a byte that the constructor sets to 1. When `setMode` enters case 4, it becomes -1 if we came from mode 6 and 1 otherwise. The tick handler for mode 4 calls `MapView.scroll(flag * 10)`. Once scrolling stops, it goes to mode 5 when the value is -1. Otherwise it either picks unit 0 directly (stage 0, chapter 0) or opens mode 6, and then sets the value to -1. So the byte is purely a scroll direction. Its name hides that, and the comments have to explain it every time. I'll call it `scrollDirection`.

`unitList` is a `Card[]`. In setMode case 4 it is rebuilt from `Card.levelTable`: for stage 1 the row is `[3][level % 5]`, and for chapter 1 and up it is `[chapter - 1][level]`. Each card gets dice-rolled x and y. `MapView.drawCards` then draws it in column 5, and the hint code describes one of these cards when the cursor sits in column 5 above row 4. These are the level's cards, probably the opposing side. They have nothing to do with the `Unit` objects in `battle.chosenUnits`, and the current name invites exactly that mix-up. I'll rename it `enemyCards`.

The two locals are smaller fixes. In the paint code, `k` is `cursorRow * 5 + cursorCol` or -1. It goes to `drawCatalog`, and `k - 20` goes to `renderSlots`. I'll call it `cursorIndex` and rewrite the nearby comment to use that name. In both key handlers, `id` is `(cursorRow - 4) * 5 + cursorCol`, which indexes `chosenUnits` and is passed to `removeChosen`. Calling it `id` is misleading, because a line later `describeUnit` gets `unit.type.id`, a real type id. I'll call it `slot`.

I considered turning the direction into a boolean or an enum. But its value feeds the scroll call directly as a multiplier, so a signed byte is the most direct form. Changing the type would also mean touching the arithmetic, and this task is meant to leave logic alone. Every comparison, assignment and bound therefore stays as it is. That includes the fallback where rows past the end of the card array show the last card, and the case where stage 0 chapter 0 leaves the array untouched. Only names and the comments that mention them change. The comment on the mode 4 tick branch gets reworded, since it no longer needs to explain what the byte means.

The part the compiler will not catch is reflection. The test class reads the private field through `get(s, "unitList")` in the chapter 4 / level 5 test. If those string literals are left alone, the rename still compiles and then fails at runtime, so I'll update them to the new field name. I should also search the project for other string lookups of `unitList` or `flag` on this screen, and for comments elsewhere that use the old names.

The existing assertions are the right check, since behaviour should not move. After `play(1, 4, 4)` with chapter 4, the renamed card array should have length 5. After the win and the advance to level 5, it should have length 3. Those values come straight from the level-table rows, so if they still hold under the new field name, the card array is still built and rebuilt as before. The scroll handling is still exercised indirectly through `until(s, 4)` and the mode changes that follow.